When fetching measurements for a sensor fails, the panel only prints the exception and returns whatever latest time it has, or null. A failed fetch should reach the caller instead, so that a failed fetch is not quietly treated as a completed one.

Today forceFetchMeasurements in AbstractMeasurementPanel catches every exception, prints the stack trace and then returns latest. That value is either null or the newest accepted time found before the failure. The caller cannot tell a failed fetch from an empty or partial one, and probably records the from/to interval as done. The related fetch in TagLogPanel swallows errors the same way; it needs the same fix, with a comment saying the interval is then not recorded as fetched.

I would rather rethrow the exception wrapped in a RuntimeException than return a sentinel or add a checked exception. That keeps the signature the same and keeps null meaning "nothing found". I also update the javadoc to match. The callers still need a look: an uncaught exception may now reach a Swing thread or a timer, and they should not mark the interval fetched. A test should pin down that a failing fetch throws, and that a fetch that finds nothing still returns null.